The recomposition callback in app.backhandler still imports the Compose runtime and Kotlin stdlib types directly (Composer, RecomposeScopeImplKt, Unit, Function0, Function2). The rest of the code base now goes through the project's own runtime, function and base types, so this class is out of step. It should use those same types so that it builds and links against them consistently.

This callback implements Function2. When invoked it casts its arguments to the composer and a Function0, null-checks the passed Integer, sets bit 0 of the stored index, runs that through RecomposeScopeImplKt.updateChangedFlags, calls AppHelpers.BackHandler with flag, the function, the composer, the updated value and flags, and returns kotlin.Unit.INSTANCE. The problem is only where these types come from. The sibling restart lambda in app.backhandler is moving to Composer and ComposerUtils from runtime, Function0 and Function2 from functions, and Unit from base, so this class should too. Otherwise AppHelpers.BackHandler would receive a composer of a type it probably no longer expects.

I am swapping imports and calling ComposerUtils.updateChangedFlags in place of RecomposeScopeImplKt. The flag math (index | 1) and the argument order stay exactly as they are. No aliasing or wrapper is needed, because the new types are direct replacements. A test should check that invoking the callback passes index with bit 0 set, for example 4 becomes 5, and returns the new Unit.INSTANCE.